The server-side filter that builds filter chains for jukebox tree nodes is very hard to read and maintain. It dispatches on node types and creates filters whose class names are single letters such as `c`, `d`, `e`, `f`, `a` and `b`. Some of these letters name two unrelated classes in different packages. Reviewers cannot tell from the code which branch handles media, chunk containers, chunks or categories, or what each created filter does. The types involved should have descriptive names across the project, and chain-building behavior must stay exactly the same.

KJBServerFilter decides how to wire a node into a filter chain by checking its runtime type. Category nodes and the RootNode skip the extractor setup. A media node gets a list filter plus a property extractor, a chunk extractor seeded with the node set, and a seek extractor. A chunk container reuses its media node's out-extractables, or builds the list, chunk and seek extractors if there are none yet. A chunk reuses its media node's chunk extractable, or builds a chunk source with chunk and seek extractors. After that, a child-selecting filter is created from the pduid, a position, the shared paths, the filter table and the children map. Only category nodes also get a PropertyFilter connected to that child filter. None of this logic needs to change.

The problem is purely naming. In the jukebox common `f.a` package the node types are `c`, `e`, `b` and `a`. The filters created locally are `d`, `c`, `f` and `e`. So `c` means a category in one `instanceof` and a chunk extractor further down, and `e` means a media node in a cast but the child selector further down. Reading the method means holding a mapping table in my head, and a wrong import would compile silently whenever both classes fit the use.

I want to rename the classes themselves rather than add comments or local wrappers. Java has no import aliases, and comments drift. Since the classes are shared by other files, a project-wide rename is the only way every call site reads the same. The mapping is Category, Media, ChunkContainer and Chunk for the node types, and MediaFileSource, AudioChunkExtractor, SeekExtractor and ChildrenSelector for the locally built filters. I pick each name from what the class does here: the child filter takes the children map, and the chunk extractor turns chunk nodes into audio requests. Related types get the same treatment, including AudioParam, QualityLevel, AudioFileKeys, AudioSelectionListener and AudioUpdateListener, and the client player types.

The risky part is keeping the dispatch order and cast targets exact. The `instanceof` chain checks media, then chunk container, then chunk. If any node type extends another, swapping a name in the wrong branch would change which branch runs. So every cast must match its guarding `instanceof`, with Media cast to Media, ChunkContainer to ChunkContainer and Chunk to Chunk. The two category checks, for the position lookup and the extra PropertyFilter, must both become Category and not Media. The fully qualified references to the node types stay qualified. Only the simple class names change.

Other code changes along with this class. AudioChunkExtractor checks and casts chunk nodes in its sample processing and takes a chunk in `extract`. ChunkedAudioParam stores a chunk container, and KJBAudioMediaRepresenter holds the container, audio param and quality level. Any other file importing the old single-letter names probably needs updating too, and I still need to search the whole project for leftover references. Reflection or string-based class lookups would not be caught by the compiler, so those need a look as well.

For tests, the build compiling cleanly is the first check, but I also want behavioral checks. A media node should produce one list filter with property, chunk and seek extractors attached. A chunk container whose media node already has extractables should reuse them and not build new ones. A chunk node should build only chunk and seek extractors when none exist. Only a category node should get a PropertyFilter on its child selector, and the position should stay -1 for non-category nodes.